The signature canvas frame misbehaves in several ways when zooming and drawing. After a pinch the page jumps, because the recorded translation ignores the bounds correction just applied. Scaling never counts as settled even when it has stopped changing. Touching two fingers very close together can leave the view in pinch mode with no valid midpoint. Touches past the right or bottom edge of the source map to the wrong place on the view. The view can crash while drawing if the signature bitmap has not been set yet. All of these should be fixed so zoom, pan and drawing stay consistent and the view no longer crashes.

The frame keeps mTranslateX/mTranslateY in sync with the image matrix so that toContentX/toContentY can map touches into content space. Right now, after the bounds corrections are posted to workMatrix, the code still stores the transX/transY it read before those corrections. That leaves the stored offsets stale, and content coordinates drift from what is drawn. The fix is to read the values back out of workMatrix after the corrections and store MTRANS_X/MTRANS_Y from that read. Re-deriving the offsets by hand from the correction amounts would also work, but it duplicates logic that the matrix already holds.

In ACTION_MOVE, scaleSettled compares sX/sY against lastScaleX/lastScaleY. Those values are never updated, so the comparison only ever checks against the initial values. I need to assign them after the comparison each time. The recentering branch depends on this equality too, so this also changes when it fires. In ACTION_POINTER_DOWN, touchMode is set to 2 before the spacing check. When the two fingers are within 10f of each other, the frame ends up in pinch mode without a midPoint or a re-snapshot, and the next move scales from stale state. Setting touchMode inside the oldDistance > 10f branch keeps pinch mode tied to valid setup.

The source-to-view coordinate scaling clamps out-of-range values to sourceWidth/sourceHeight. Those are the wrong units: every other path produces view coordinates, so the clamp should be viewWidth/viewHeight. Finally, onDraw dereferences signatureBitmap with copy() unconditionally. If the bitmap has not been assigned yet, that fails on first draw. Returning early leaves mLayerBitmap and saveBitmap at their previous values, which is acceptable for now, although getSaveBitmap callers probably need checking for a null result.

Tests should cover these cases. After a pinch that hits the bounds, toContentX/toContentY should match the drawn matrix. Two identical consecutive scale readings should set scaleSettled. A pointer-down with spacing of 10f or less should leave touchMode unchanged. Touches at or beyond the source dimensions should map to the view edge. Drawing with no signature bitmap should not throw.